NoteViewModel and InspectionFinding are being moved to idiomatic Kotlin properties. The validation step that copies note values onto a finding still calls old Java-style getters and setters such as getCorrectedDate(), getDueDate() and corrected. It needs to use the property names so the notes module compiles and behaves as before.

Right now this lambda copies values from NoteViewModel onto an InspectionFinding. For the dates it calls model.getCorrectedDate() and model.getDueDate(). For the flags it assigns finding.corrected, finding.unsafeBehaviour and finding.unsafeCondition. The model now exposes correctedDate and dueDate as plain properties, and the activity still calls isCorrected(), isUnresolvedFinding() and getFindingIsNotSaved() instead of reading them as properties. On the finding side, the Boolean flags follow Kotlin's is-prefix naming: isCorrected, isUnsafeBehaviour and isUnsafeCondition. So the old call sites in this lambda no longer match either class.

I'm only renaming accessors. The values and the order of assignments stay the same. Keeping thin getter wrappers would just hide the migration, so I'm not doing that. Lambda3 needs the same dueDate change, and its errorFields type moves to NoteViewModel.Field. I should probably also search for other callers of the old names. A test should check that a validated finding still gets the same dates and all three flags from the model.